In the Hatim view, swiping left or right over the page does not turn the page; nothing happens. Separately, after I type a starting page number into the dialog and confirm it, the start screen stays up and the page content does not appear. Both should work: a horizontal fling should change the page, and confirming a valid page number should switch to showing that page.

In onCreateView, relAna, layAna, container_home and slidinpPanel get setOnTouchListener(gestureListener) well before the block that assigns gestureListener, the anonymous listener that forwards to gestureDetector.onTouchEvent. gestureListener is probably a field that is still null at that earlier point, so all four views end up with no touch listener and flings never reach the detector. I could move the listener's creation earlier, but it needs gestureDetector set up before it, and that setup probably sits near it. Moving the four setOnTouchListener calls to just after the listener is built is the smaller, safer reordering and leaves the detector code as it is.

The page-number dialog has a similar gap. In the branch where the number is within capacity, it stores currentSayfaNo and loads data, but it never hides layoutBaslangic or shows layAna. I will make that switch right after currentSayfaNo is set, before the currentSayfaNo==0 check, so both branches get it. The over-capacity branch keeps showing its Toast and leaves the screens alone. Tests should check two things. A horizontal fling dispatched to relAna in Hatim mode changes the page. Confirming a valid number makes layAna visible and layoutBaslangic gone.